The privacy dialog and the confirm dialog both wrap every view lookup in explicit casts to Button, TextView or RelativeLayout. Those casts are redundant and clutter the code. The privacy dialog also hard-codes the assumption that the agreement container is a RelativeLayout. The lookups should read cleanly, with no change to what the dialogs do.

In PrivacyDialog the disagree and agree buttons are fetched with findViewById and then cast to Button. ConfirmDialog's bindViews does the same for its retry and exit buttons and its title and message TextViews. findViewById is generic, so it can infer the target type from the assignment, which makes these casts noise. The landscape branch is different. It casts the privacy_agreement view to RelativeLayout only so it can call getLayoutParams, and that method exists on every View. The only cast that matters there is the one to FrameLayout.LayoutParams, so that cast stays. It probably depends on the parent being a FrameLayout, and that is unchanged.

Dropping the RelativeLayout cast means that import is no longer used, so I remove it. The dialog then stops depending on the exact container type, and the layout file could change that container without breaking this code. Runtime behaviour stays the same: the lookups, the listeners and the 0.5 width factor in landscape are all untouched. A test only needs to confirm that both dialogs still inflate, bind their views and, in landscape, set the agreement width without a ClassCastException.